The inquiry list screens call the pull-to-refresh layout and the list adapter through one- or two-letter method names such as J, K, H, G, I, c, s, r, o, u, f, Y, a0 and T. Nobody can tell from these calls which one enables load-more, which finishes a refresh, or which reads the rows. That makes the paging and empty-state logic hard to review and easy to break. These calls should read as what they do, using the libraries' own descriptive method names, and the fragments' behaviour should stay exactly as it is now.

In BuyInquiryChildFragment, initView wires two listeners onto binding.refreshLayout through J and K, passing onLoadMore and onRefresh. The setup code turns something off with H(false), registers stv_submit with f, and attaches onSubmitClick and onItemClick through Y and a0. Both click handlers and the onFinish callback read the rows through adapter.u(). In onFinish the code calls o(), and when the list is empty it sets an inflated "暂无求购数据" view through T and calls G(false); otherwise it calls G(true). On success it calls c(), s() and I(false), then r() when the page holds fewer than 9 items. None of these names say what they do, so every reader has to rebuild the meaning from context.

I map each call to the descriptive method of the refresh layout or the quick adapter. The mapping follows from how each call is used. J and K take the load-more and refresh callbacks, so they are setOnLoadMoreListener and setOnRefreshListener. H and G toggle refresh and load-more, so they are setEnableRefresh and setEnableLoadMore. I(false) is setNoMoreData(false), and r() after a short page is finishLoadMoreWithNoMoreData. c() is finishLoadMore. Both o() and s() resolve to finishRefresh, so the success path and onFinish each finish the refresh. That should be harmless, because finishing an already finished refresh is probably a no-op, but I keep both calls so nothing changes. On the adapter, u() is getData, f is addChildClickViewIds, Y is setOnItemChildClickListener, a0 is setOnItemClickListener and T is setEnableEmptyView's sibling setEmptyView.

I could add a thin wrapper class with readable names around the opaque calls. That adds a layer that every screen has to route through, and it hides the library's real API. Calling the library's descriptive names directly is simpler, and anyone who knows SmartRefreshLayout or BaseQuickAdapter will recognise them.

This is a rename only, so the control flow has to stay byte-for-byte the same. That includes the quirks. The empty check in onFinish still runs after every request. The empty view is still inflated only when getActivity() is non-null. The no-more-data threshold stays at fewer than 9 items. Setup still disables refresh on this screen, while IntentionOrderFragment and MyBuyFragment decide it from the row count.

The same opaque calls appear in IntentionOrderFragment, MyBuyFragment and MySupplyActivity, so those get the same treatment to keep the naming consistent. MyBuyFragment also casts its binding to a generic ViewDataBindingBase. It needs the concrete FragmentSupplyInquiryBinding so that refreshLayout and recyclerView resolve as real fields. In MySupplyActivity one adapter call, d0(true), keeps its unclear name. Its meaning isn't settled by how it's used, so I leave it alone rather than guess, and it still needs a look later. The other files in the project that use these libraries probably have the same calls and need a similar pass.

Since behaviour must not change, a test should pin it down. On this screen, pulling to refresh and scrolling to the end should trigger onRefresh and onLoadMore. An empty response should show the "暂无求购数据" view and disable load-more. A non-empty page with fewer than 9 rows should end in the no-more-data state. A full page should leave load-more enabled. Tapping stv_submit and tapping a row should open SubmitQuoteActivity and BuyDetailActivity with the id of the row tapped.